The promo list presenter starts a background note query and never cancels it. If the screen is destroyed before the query finishes, the result still arrives later and updates a view that is gone. If the query fails, the error has nowhere to go. The load should stop when the screen goes away, and a failed query should leave the list unchanged instead of crashing.

Right now the presenter calls loadNotes with the view's context and the repository, runs it on Schedulers.io(), observes on the main thread, and subscribes with a single Action1 that passes the notes to view.showPromos. The Subscription it returns is thrown away. onDestroy only closes the database through noteRepository.closeDatabase(). Two things follow. A late result can reach showPromos after teardown, touching the adapter of a dead view. A query that fails can probably fail precisely because the database was just closed, and with no onError handler RxJava raises OnErrorNotImplementedException.

I'll keep the Subscription in a field and unsubscribe it at the top of onDestroy, before the database closes, so nothing is delivered afterwards. The field needs a null check because onDestroy can run before the load has ever been started. I'll also add an error Action1 that does nothing, so the list keeps whatever it already shows; failures need no UI here. A CompositeSubscription would be more than this needs, since there is only one subscription. A test should check that destroying the presenter before the result arrives stops showPromos from being called, and that an erroring loadNotes does not throw.